The insurance detail view model no longer compiles against the current shared helpers. The dialog data now uses different parameter names for the message and the cancel action, and the PDF viewer screen does too. The view model needs updating so the feature builds again. Dialogs and PDF opening must keep working as before.

In InsuranceDetailViewModel, the dialog helper builds a DialogData with `text` and `exitFunction`. The exit function calls `exit()` only when `backAfterCancel` is set, and the result gets `setErrorTitle()` when `hasError` is true. The PDF path passes the decoded file to `navigation.PdfViewerScreen` as `data`. The shared DialogData and the screen factory probably now name these `message`, `negativeButtonAction` and `pdfFile`, so the old named arguments no longer resolve.

This is a rename only. The back-after-cancel condition, the error-title branch and the `InsuranceEvents.Dialog` event stay exactly as they are. The one thing I need to confirm is that `negativeButtonAction` really is the cancel callback, so that dismissing the dialog still leaves the screen. The new InsuranceDetailFragment handles cancel through materialdialogs, so that flow is worth checking. A test should check that an error dialog with `backAfterCancel` emits a Dialog event carrying that flag.